The player core's preference reads go through a helper in the basecore "helper" package. Other modules reach the same kind of data through their own helpers under basecore.utils, basecore.storage and basecore.prefs. Having several entry points makes it hard to know which default file, caching or error handling applies to a given key. I want the player core manager's preference reads on the single common basecore preference accessor that the rest of the codebase is being moved onto. Every key, default and resulting player setting must stay exactly as it is today.

Today BigCoreManager imports SharedPreferencesHelper from org.velreren.basecore.helper and uses it for every preference read.

- The HCDN init reads "hcdn_cache_size" as a string with default "101" and wraps it into the hcdn_key_value_params JSON.
- The bitstream state reads either "USER_CURRENT_RATE_TYPE" or "USER_WIFI_CURRENT_RATE_TYPE" with default -1. Which key it uses depends on whether the device is on mobile data and not in overseas mode.
- setAdCacheState reads "ad_cache_size" with default -1.
- The stream-support block reads "support_av1", "set_support_earphone_audio", "set_support_edr", "set_support_multi_speakers", "support_spatial_audio" and "set_support_yueyin_5_1", all with default 0.

None of these calls passes a file name, so they all rely on the helper's default preference file.

The problem is not a wrong value. It is that this class uses yet another entry point. Related code in other modules is being moved off SpUtils, SpHelper and the two differently packaged SharedPreferencesHelper classes onto SharedPreferencesFactory in org.velreren.basecore.utils. BigCoreManager should join them so there is one accessor to reason about. I am keeping this change to swapping the import and the class name at each call site, with the same method names (getString, getInt), arguments and defaults.

I considered two other options. One is wrapping the old helper so it delegates to the factory. That would leave the extra class and the confusing import in place. The other is adding a small local wrapper in the player module. That would just be one more entry point, which is the thing I am trying to remove. Calling the factory directly at each site matches what the neighbouring files do and keeps the edit mechanical.

The real risk is behavioural, not syntactic, so I still need to check a few things.

- The factory's two-argument-plus-default getString and getInt must resolve to the same default preference file as the old helper. If they point elsewhere, every read here silently falls back to its default. That would drop a user's chosen bitstream (hasChosenDog would become false), reset the HCDN disk size to "101", and turn AV1, earphone audio and Yueying 5.1 off.
- Type handling must match. If the old helper tolerated a value stored under a different type and the factory throws instead, then setAdCacheState and the stream-support block would fall into their catch paths. The HCDN comment says a JSON failure leaves extend_info unset and initialisation still runs, but a typed-read failure elsewhere could lose a whole state object.
- Beyond this file, I should search for any remaining imports of org.velreren.basecore.helper.SharedPreferencesHelper. Whether that class can then be deleted still needs a look at its other callers.

The surrounding logic must not move. The ad cache rule stays as it is: a low-end device forces the size to 20, otherwise the value is capped at 200, and a non-positive value leaves the key out. EDR stays inverted, so a stored 0 enables it. Multi-speaker support stays on if either "set_support_multi_speakers" or "support_spatial_audio" is 1. The areaMode mapping is also untouched.

A test should seed the default preference file through the factory and check the JSON this class produces.

- With no values stored: max_disk_use_space is "101", set_user_select_bitstream_flag is "0", the ad cache key is absent, set_support_edr is 1, and set_support_multi_speakers is 0.
- With values stored (for example ad_cache_size 350 on a non-low-end device, a rate type of 0, support_spatial_audio 1, set_support_edr 1): the output is 200, "1", multi-speakers 1 and EDR 0.

Running the same test against values written by the old helper would confirm both classes see the same file.